In the HC approval list for vehicle loans, rows show stale data while scrolling. A note typed in one card reappears on another. A row with no plate number, vehicle type or remarks shows the values of some earlier item. A row with no vehicle status keeps the coloured background of another row. Separately, when the server rejects an approve or reject request, the card still flips to "Approved" or "Rejected" and shows the success toast, so the reviewer thinks the action went through when it did not. Each row should show only its own data, and failures should be reported rather than shown as success.

In onBindViewHolder of AdapterApprovalPKbyHc, the nopol, jenis and keterangan fields are set only when the model value is non-null, and nothing touches etNoteHc at all. Since RecyclerView reuses holders, a holder bound earlier to an item with those values keeps them when rebound to an item where they are null. The same goes for statusKendaraan: when getStatus_kendaraan() is null the text is cleared, but the background colour set for "Approved" or another status on a previous bind stays. This is the usual cause of values "jumping" between cards.

The fix I want is to make every bind write every view it controls. Each null check gets an else branch that sets an empty string. etNoteHc is cleared just before the nopol check, because it is a free-text input the reviewer fills per item and must start empty for each row. In the null-status branch the background is reset to Color.TRANSPARENT, which needs the android.graphics.Color import. I'd rather do this than override onViewRecycled, because it keeps all state assignment in one place next to the existing branches. One caveat: clearing the note on bind also wipes a note that was half-typed on a row scrolled off screen. Keeping it would need per-item storage, which is out of scope here. The other status branches probably set their own colours already, but I should check that each one actually sets a background.

For the approve and reject callbacks, onResponse currently updates holder.statusHc and shows the success toast without checking the response. Retrofit calls onResponse for HTTP error codes as well, so a 4xx or 5xx looks like success in the UI. I'll add an isSuccessful() guard that shows "Error " plus response.code() and returns before anything in the card changes. I use the application context for that toast; the existing success toast uses v's root context, and either works here.

To test, bind one holder to an item with all fields and a status, then rebind it to an item with nulls. The text fields and note should be empty, and statusKendaraan should be transparent and empty. For the network path, mock a non-2xx response and check that statusHc keeps its old text and colour.